Window-inset handling across the app goes through several inconsistently named helpers with differing parameter styles. That makes insets easy to misapply and hard to review. The search screen, like the other screens, should use the one shared inset helper and keep its current padding behaviour.

Right now SearchFragment's onCreateView uses PaddingUtils twice. It calls applyVerticalInset on searchRecentSearchTitle with 5 and false. It calls applyInsets with mActivity on the advance-sheet bottom sheet root, passing null. Other screens use extension functions instead, such as applyWindowInsets, applyInsetsPadding and applyInsetsFromResourcesSpec, each with its own flag names. The cause is drift, not a single bug. I'm moving every caller onto WindowInsetsHelper.applyInsets instead of keeping PaddingUtils as a thin wrapper, so there is one entry point to reason about.

The edge case is that the replacement overloads must keep meaning the same thing. The (view, 5, false) form has to act like the old vertical-inset call. The (activity, view, null) form has to keep the old activity-based behaviour. I'll check both overloads in the helper. The explicit coil.d_2() listener on the bottom sheet stays untouched. A test should pin the resulting padding on the title and the bottom sheet before and after.